The two button-text parameters of ToastUtils.showTwoDialog are named singeBtnText and doubleBtnText. The names are misspelled and do not say which button each one labels, so callers can easily swap the cancel and confirm labels. They should be named after the negative and positive buttons they set.

Right now showTwoDialog builds an AlertDialog with the title "提示" and the given message. It passes singeBtnText to setNegativeButton, whose listener only dismisses the dialog. It passes doubleBtnText to setPositiveButton along with onYesListener. "singe" and "double" say nothing about each button's role, and the first is probably a misspelling of "single". I am renaming the two parameters to negativeBtnText and positiveBtnText, matching the builder calls that take them and the Javadoc, which already speaks of the negative and positive buttons. This is part of the same cleanup as the other renames, such as the order preferences file constant, the countdown interval parameter and the pinyin locals.

Java calls by position, so the signature's types and order stay the same. Callers compile and behave as before, and no call site needs to change. A test is mostly a compile check. It could also confirm that the first string still labels the dismiss-only negative button and the second labels the button that runs onYesListener.